The slider views and UI delegates all decide between vertical and horizontal layout by comparing getOrientation() against a bare literal 2. Comments such as "orientation 2 is the vertical layout" are the only hint at what that number means. This makes JRangeSlider and its sibling views hard to read and easy to get wrong, since anyone adding a branch has to remember the magic value. I want every orientation check in the range slider classes to read in terms of the renderer's named vertical orientation. Layout, sizing and coordinate mapping must behave exactly as they do now.

In JRangeSlider, getOrientation() is compared with the literal 2 in several places. getMinimumSize picks between a tall and a wide Dimension in both the ScrollBar.width branch and the 16 by 48 fallback. Both branches of the rectangle update lay out the end squares and the track, range and thumb spans along y or x. toScreen and toWorld invert the mapping for vertical, and the screen range method subtracts twice the cross-axis size from the long axis. The same literal shows up in TrapezoidSliderView, MRangeSliderView, BasicRangeSliderUI and TrapezoidRangeSlider. Nothing ties it to a definition. Comments explain it instead, and the code itself never says so.

The renderer package already provides the vocabulary. BasicRangeSliderUI uses JSliderRenderer.SOUTH and NORTH for arrow directions, and the paint calls pass getOrientation() through to the renderer. So JSliderRenderer is the natural home for a VERTICAL constant. In JRangeSlider I add an import of com.daltevex.slider.renderer.JSliderRenderer and replace each `== 2` with JSliderRenderer.VERTICAL. I considered comparing against the Swing constant for vertical, and I considered a private constant in each view. The Swing option leans on an outside numbering the renderer doesn't promise to follow. Per-view constants would scatter the definition again. One shared name in the renderer keeps every view and UI delegate agreeing on what they hand to paintThumb and paintRange.

The main risk is a silent value change. VERTICAL must equal 2, or every view flips its layout, because the comparisons are exact equality and anything other than vertical falls into the horizontal branch. I keep the else branches as they are, with no new HORIZONTAL comparison. Adding one would change how an unexpected orientation value is handled. The edge behaviours stay as they are: the division in toScreen still yields NaN or infinity when the world range is zero, and the screen range can still go negative on a short view. I am not touching those.

The other classes need the same substitution and import. Any remaining uses of the literal across the project still need a look, including the metal, synth and windows UI delegates. A test should pin VERTICAL to 2. It should also check that a JRangeSlider set vertical still reports the tall minimum size, 16 by 48 when ScrollBar.width is absent, and that toScreen maps the model maximum to 0 at the top and the minimum to the screen range.